When a request for dynamic comments comes back empty, two things go wrong. On the first page the empty response is still written to the local cache, replacing good cached data. On later pages the page counter still advances, so the failed page is skipped on the next load. Empty responses should leave both the cache and paging untouched.

Right now requestComments posts to the server and, when currentPage is 1, stores whatever came back under the local key built from "getData" and the id. Only after that does it check StringUtils.isEmpty(data) and return null. So an empty first-page response overwrites the cache with nothing. loadNextPage increments currentPage before calling requestComments and never looks at the result. A null return therefore leaves the counter pointing one page past what was actually fetched, and the next call asks for the page after it.

I'll move the emptiness check ahead of the storeToLocal call so empty data returns null before anything is cached. In loadNextPage I'll capture the result and decrement currentPage when it is null, so a retry requests the same page again.

A test should cover three cases. An empty response on page 1 must leave the stored cache value unchanged. A null next page must leave currentPage where it started. A non-empty response must still be cached and advance the page as before.

parseComments might also return null for malformed data. With this change a null from either source rolls the page counter back the same way, which seems right. I should check whether other callers of requestComments, probably a first-page load, depend on currentPage being reset some other way.